The topic list screen takes its title from the first item in the list. When a topic has no posts yet, or the first item carries no subject, the screen opens with no title at all, so users cannot tell which topic they are viewing. The title should come from the topic itself and appear on the first load whether the list is full or empty. The topic's own page details already hold that title.

Today `TopicListActivity` loads pages through `zhiyueModel.subjectItems`. When a result replaces the data instead of appending to it, the activity calls `setTitleText` with `items.get(0).getSubject().getTitle()`, and only when the list is non-empty and that subject is non-null. So the title depends on the content. An empty topic, or one whose first item lacks a subject, gets no title. The topic's head, which `subjectDetail` answers, is the proper source for the title. Its bean, `TopicListHeadMainBean`, is being given a `title` field with a getter for this.

I'll keep the head on the activity as a field. Inside the same background `query`, I fetch it with `subjectDetail(subjectId, getUserId(), 0)` only while the field is still null, just before `subjectItems`. That keeps the network call off the main thread and reuses the existing task. Because it is guarded by the null check, the head is fetched once and later pages and refreshes don't repeat it. A separate task for the head would add ordering problems against the list. Then, in the replace-data branch, the title comes from `head.getTitle()` unconditionally, and the item-based check goes away.

Two things still need a look. One is whether `subjectDetail` can return null, because the title line would then fail. The other is what a missing title in the response does to `setTitleText`. A test should cover several things. A topic with an empty first page still shows the head's title. The title comes from the head even when it differs from the first item's subject. Loading more pages does not call `subjectDetail` again.